The view binding classes in this app, among them the one for item_fresh_price_adjust_price, depend on an interface and a view-lookup helper whose names are unclear (a_2 from u4 and q_2 from kotlin.collections). Nobody can easily tell what those types are or whether they behave as a binding contract should. The bindings should instead depend on the standard AndroidX view binding interface and lookup helper. This makes them readable and lets them work with code that expects ordinary view bindings. Runtime behaviour should stay exactly as it is: the same views are required, checked in the same order, and reported the same way when missing.

ItemFreshPriceAdjustPriceBinding wraps a LinearLayout root. Its bind method looks up fourteen required children: two EditText fields (et_new_sale_price, et_new_vip_price) and twelve TextView fields. Every lookup goes through q_2.y(id, rootView), and the result is cast to the expected widget type. Inside the labelled missingId block, id is set before each lookup, and a null result breaks out of the block so later code can name the first missing view. The class declares that it implements a_2. What a_2 and q_2.y actually are is unclear from their names. That is the problem: a reader can't tell the contract of the binding or the semantics of the lookup helper.

The intended meaning is plainly the standard AndroidX view binding pattern. The class has a root view, the bind/inflate shape, and a child lookup keyed by id. So I'll have the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each lookup. I don't want to rename or wrap the odd helper locally. A wrapper would still keep an unclear dependency, and the AndroidX types are what other code, and any reader, will expect. The class presumably already exposes a root accessor that fits ViewBinding. I should still check that its getRoot signature matches the interface before relying on the new implements clause.

The one detail to get right is argument order. The current helper takes (id, rootView), and findChildViewById takes (rootView, id). I'll swap them at every call site, all fourteen of them. The casts stay where they are, and so do the id assignments, the null checks and the lookup order. The comments about only the first missing id being reported, and about the four camelCase ids (tvSugSaleAddRate, tvSugSalePrice, tvSugVipAddRate, tvSugVipPrice) having to match the layout exactly, stay true without any edits. The class name and fields don't change.

Edge cases: the cast still runs before the null check, so a view of the wrong type under a required id throws ClassCastException rather than the missing-view path. That is the same as today. This layout has no optional views, so every lookup keeps its break. In sibling bindings such as DialogPriceTagPrintBinding (cl_content) and DialogBreakageBinding (line), optional lookups just assign the result without a check, and they need the same argument swap.

The same replacement has to happen in every binding class that imports kotlin.collections.q_2 and u4.a_2. That includes DialogPriceTagPrintBinding, DialogBreakageBinding, DialogDiscountItemNewBinding and probably others. Otherwise the codebase ends up with a mix of two binding contracts. The project also needs the androidx.viewbinding dependency available on the classpath. It probably already is, since view binding is generated against it, but I still need to confirm that in the build configuration. Callers that pass these bindings around typed as a_2 will need a look too.

A test should inflate the layout and confirm that bind fills all fourteen fields with non-null views of the right types. It should also confirm that removing a required id makes bind fail and name that id. When two ids are absent, for example et_new_sale_price and tv_vip_rate, only the first one in lookup order should be reported, which pins down that the order survived. A check that the binding can be assigned to a ViewBinding reference, with getRoot returning the LinearLayout, covers the interface change.